ImageRequest still takes its request body as a RequestOptions from a separate HTTP library, while WebAPI and AsyncConnection are moving to the standard Apache HTTP types. Callers should be able to pass a plain HttpEntity and NameValuePair everywhere, so one body type works for every request the SDK sends.

ImageRequest stores its body in a RequestOptions field and takes one in both constructors. The shorter constructor forwards to the longer one with null connect and socket timeouts. It also imports NameValuePair from lib.http.core.params. AsyncConnection and WebAPI are switching to org.apache.http.HttpEntity and NameValuePair, and the shared HTTP helper builds Apache clients. That leaves ImageRequest as the one class still on the old types, so anything running through the Apache client would need a conversion step just for image requests. The plain fix is to change the field, both constructor signatures and the two imports to the Apache types, without adding an adapter.

Null entities must still work the way GET callers use them. Null timeouts must still mean the helper's defaults: 5000 ms to connect, no socket limit. The run method and any callers that build a RequestOptions for ImageRequest probably need updating too. A test should build an ImageRequest with a null entity and with a real HttpEntity, check that the body reaches a POST unchanged, and check that null timeouts fall back to those defaults.